The shop-application test (J60) for the store activity does not exercise the flows a real merchant goes through. It slips in a prior application bean to supply the province and types a file path into a text box in place of a signature. The sign-up popup now takes a handwritten signature on a pad, with clear and confirm. The test should drive the real steps instead. It should pick the region from the province picker and draw the signature. It should also cover a logo photo that no longer exists, an empty signature, and confirm the server receives a real PNG signature and the chosen province.

Today shopApplicationThenDepositPaidByBalance builds an ApplyFailBean.ShopApplyBean with shopAreap set to 江西省 and passes it as the "bean" extra. The region therefore never comes from the UI. For the signature it opens the sign-up popup, writes the temp file's path into edt_content and submits. The SignUpPopupWindow no longer has an EditText. It has a SignView pad, a tv_clear button and a tv_submit button that toasts 请先签字 when nothing is signed. Otherwise it writes a PNG to the cache dir and hands that path to the callback. The old test cannot find edt_content any more, and it never checked what a user actually does.

For the region, I'll tap tv_store_province, take the latest dialog's decor view and walk it to the first NumberPicker. I'll set that picker to the index of 江西省 in its displayed values and press the button whose text is 确定. The visible effect I can assert is tv_store_city reading 赣州市. That is probably the first city the picker offers for that province once confirmed, so it's worth a second look against the picker data. Walking the view tree is better than reaching into picker internals because it uses only what the dialog shows. Later I'll assert that the stored apply row has shopAreap 江西省. That proves the province reached the server through the form, not through a preset bean, so the bean import and its setup go away.

For the signature, a helper will dispatch a DOWN, two MOVEs and an UP at fixed points on sign_view. SignView marks itself signed only on ACTION_MOVE, so the stroke must include moves. The edge case I want pinned: draw, tap tv_clear, submit, and expect 请先签字. Then draw again and submit for real. That relies on clear() resetting the signed flag, which I should confirm in SignView. After the application lands, I'll build the photo URL from autographUrl with NetUrlUtils.createPhotoUrl, fetch it with OkHttp and check that bytes 1–3 read PNG. That shows a real image was uploaded and served back, not just a path string.

For the logo, I'll move the picking into a pickLogo helper. First I feed it a path beside the temp file named "gone-…", which doesn't exist, and wait for the 请选择要上传的文件 toast. Then I pick the real file and wait for the upload dialog to close. One catch: PictureSelector ignores a second open within 800 ms. So the helper taps iv_store_logo inside TestWait.until until peekNextStartedActivityForResult is non-null, and only then consumes the started intent and returns the result. Sleeping a fixed time would be slower and flakier.

The rest of the test stays as it is: the store name and address, the submit, the wait for finishing, shopName and the upload/ prefix on shopLogo, then the SubmitActivity deposit flow. New imports are needed: SystemClock, MotionEvent, ViewGroup, NumberPicker, NetUrlUtils, StandardCharsets, ArrayList, Arrays, and OkHttp's client and request. The javadoc should say what the test now covers.

Whether these pass still depends on code outside this test. The activity must refuse a missing file with that toast and fill the city on confirm, and the fake server must store autographUrl and serve the upload. I need to check those before relying on the assertions.